The item details screen, with its price and nutrition-facts rows, cannot be reached from the food menu. Tapping a listed item always opens its choice screen, so customers cannot see an item's details from the list. Tapping an item's picture should open that item's details screen, with the category title and the item's rows. Tapping anywhere else on the row should still open the choice screen. The test for the details screen should reach it the way a customer does, through the menu, instead of building the screen's launch request by hand.

Today `MenuAdapter` binds one click listener per row. It builds an intent for `SelectedFoodForSimpleUIActivity` and passes the category as "cat", the image name as "imageName" and the whole item as "item". Nothing in the adapter starts `SelectedFoodActivity`, so that screen has no way in from the menu list. The current test for it gets around this. It builds a `MenuItemData` by hand and starts `FoodMenu` with it. Then it waits until item 101 shows up through `FoodItemDao.findItemById`, and builds the `SelectedFoodActivity` intent itself with "cat" set to "Burgers", "imageName" set to "burger.png" and "itemId" set to 101. That test shows the details screen works once it is launched, but it proves nothing about how a customer gets there.

The details screen takes an "itemId" extra, not the serialized item the choice screen takes. It probably looks the item up in the local store that `CategoryFragment` fills. So the new entry point has to pass `item.getItemId()` along with "cat" and "imageName". Both screens need an entry point, and the row view already carries the picture, so I'll give `holder.imageView` its own click listener. The existing row listener stays as it is. A tap on the picture then opens the details, and a tap anywhere else on the row opens the choice screen. I'll reword the adapter's class comment to describe both taps.

I considered replacing the row tap with the details screen, or adding a long press. Replacing the row tap would break the flow other tests depend on. The new account test taps a drinks row and expects `SelectedFoodForSimpleUIActivity` to open. A long press is hard to discover. The picture is the natural, visible target, and it leaves the existing behaviour alone.

There is one edge case. Does the picture's click reach its own listener, or does it bubble up to the row? Android delivers a click to the innermost clickable view, and setting a listener makes the image view clickable. So the picture's click should be handled by the image and not fall through to the row. I also have to make sure the details screen can find the item by id when the picture is tapped. `CategoryFragment` stores the items as it lists them, so by the time rows are on screen the store probably holds them. I still need to check whether storing can lag behind the rows appearing. The test waits for the details screen's rows in any case.

For the test, I'll drop the hand-built menu data and use the shared `ServerSession`, whose `menu()` gives the hand-off extras and whose `server` gets stopped in the teardown. That removes the `FoodItemDao`, `AppManager`, `MenuItemData`, `ItemDetail`, `Customization`, `Collections` and `offMain` imports, and with them the direct `RestaurantServer` import. The test opens `FoodMenu` and takes the first page with `FoodMenuTest.page(menu, 0)`. It waits for the two burger rows and clicks the first row's `R.id.item_image`. Then it takes the next started activity from the menu's shadow and asserts that its component class is `SelectedFoodActivity`.

The test then launches the details screen from that real intent. It checks that `item_selected_title` reads "Burgers", which confirms the category passes through, and that `food_item_name` reads "Beef burger with cheese". The existing checks stay: three rows, with "Price" and "Nutrition Facts" in the first two, and a row opening its facts. The `h640dp` qualifier stays so the page has room to lay out its rows. The test is renamed to say that the picture opens the details and a row opens its facts.